In DramaHistoryCache, the field holding the PrefsStore instance is still called spUtils. That name reads as if it wraps SharedPreferences utilities, not the store it actually holds. It misleads anyone reading the load and save code. The field should be named after what it is, and the object's behaviour, stored keys and locking should stay exactly as they are.

The object keeps a private reference to PrefsStore.getInstance() under the name spUtils. That reference is used in four places. loadFromPrefs reads the "drama_history" and "drama_unlock" strings through it. The two save paths write those same keys back after serialising historyMap and unlockMap. The name does not match the type. That matters here because the class comment warns that the maps are touched from background threads under this object's lock. Readers need the storage access to be obvious. I'm renaming the field to prefsStore rather than wrapping it in an accessor or inlining getInstance() at each call site. That keeps one cached instance and keeps the change to a plain rename.

Nothing else should move. The keys, the parse-failure handling, and the @Synchronized and lock-holding structure all stay. The field is private, so no other file can reference it. I only need to make sure every use inside the object is updated so it still compiles. A test would just confirm that the load and save round-trips still read and write the same two keys.